When an image upload succeeds, the server's response is stored as IMG_URL, but the caller's handler still gets the raw response and goes through its normal parsing. Callers get no clear success signal. Upload success should reach the caller directly, and failures should still be handled as before.

Today, upLoadImgpost checks whether the response's code is "GOOD". If it is, it saves response.optString("content") under IMG_URL in SharedPreferUtil. Then it always calls handler.onResponse(response), success or not. On success that probably pushes the upload payload through whatever generic parsing the handler does with its type parameter. That parsing may not fit the content string, so the caller may not get a clean success callback. The caller is meant to read the URL from IMG_URL anyway.

I want to split the two paths. On "GOOD", I store the URL, then call handler.onGetDataSuccess(null) and handler.onFinish(). Anything else keeps going through handler.onResponse(response), so the existing error handling stays the same. I use null because the real data lives in IMG_URL, and I'll say so in the doc comment. Callers of upLoadImgpost still need a look to make sure their success handlers don't dereference the argument.

I'm assuming onResponse also calls onFinish on its own paths. That needs checking in QGHttpHandler. I also need to make sure onFinish isn't called twice.

A test should check three things. On a "GOOD" response, IMG_URL is set, onGetDataSuccess gets null, and onFinish runs once. On any other code, onResponse is still called.